The anonymous Source and Sink that DataPump builds over a ByteBuffer each keep a curPos counter. They update it on every read or write, and nothing ever reads it. It is dead state that misleads readers. Remove it so the adapters rely only on the buffer's own position, with behaviour unchanged.

In createSource, read takes the smaller of the requested size and in.remaining(). It returns -1 when that count is zero, and otherwise copies with in.get and adds the count to curPos. In createSink, write throws EOFException when out.remaining() is less than size, and otherwise puts the bytes and adds size to curPos. Neither class, nor the interfaces, ever reads curPos back. The ByteBuffer's own position already tracks progress, as the comment about reading from the current position up to the limit says. The field only duplicates that, so keeping it invites someone to trust a second, redundant cursor.

I could expose it as an accessor instead, but nothing needs it, and the buffer's position() already advances by the same amount. The cleanest fix is to delete the field and its increments. The -1, copy and EOFException logic stays as it is. A test should confirm that reads still drain the buffer in chunks and end with -1. It should also confirm that a write larger than the remaining space still throws EOFException.